The optional failure hook on ResultCallback is called onStart, even though it takes an ApiError and every presenter uses it for failures: logging payment errors, calling onPayFailed, showing retry or error views. The name suggests it runs when a request begins, which misleads anyone reading or adding callbacks. The hook should be named onError, and every callback that handles failures should use that name.

Today ResultCallback declares onStart(ApiError error) with an empty default body, and every presenter overrides it to handle a failed request. In this file, each of the four pay callbacks logs a failure and calls onPayFailed so the pay button is usable again: order creation, WeChat pay info, Alipay pay info, and points payment. The fix is a straight rename to onError(ApiError), with each override's super call renamed to match. I am not adding a second method or keeping onStart as a deprecated alias, because one misnamed hook is simpler to fix than to shadow. Keeping both would also leave it unclear which one the network layer calls.

The risk is a subclass that still overrides onStart but has no @Override. It would keep compiling, yet its failure handling would quietly stop running. So I need to search the whole project for remaining onStart(ApiError overrides. Whatever code invokes the hook, probably Callback or the request dispatcher, still needs a look so it calls onError. A test should force each pay request to fail and check that onPayFailed runs.